The composable lambdas for the duration bottom sheet talk to the Compose runtime through short, unclear names: a composer type called `a`, methods like `n`, `v`, `u`, `o` and `B`, and an empty-slot sentinel reached as `a.a_2.a`. Nobody can tell what these calls do without cross-referencing, and they do not match the Compose API the rest of the UI code uses. The duration choices lambda should be written against the named `Composer` API, with the same skip, remember and dismiss/selection behaviour as today, so it reads like ordinary Compose code.

Today `DurationChoicesLambda.invoke` casts its second argument to `androidx.compose.runtime.a`. It decides whether to run the body with `n(intValue & 1, (intValue & 17) != 16)`. If the body runs, it reads the title and choices from the fragment's arguments. It then checks `v(fragment)` and compares `u()` against `a.a_2.a`. When either signals a rebuild, it builds a `handleDurationSelected` function reference, stores it with `o(...)`, and passes the remembered reference to `DurationBottomSheet.Content`. Otherwise it calls `B()`. These are the composer's skip check, changed-instance check, remembered-value read, sentinel, remembered-value write and skip-to-group-end. The names just hide that. Sibling files such as `DurationContentLambda` and `OptionsModalContent` are moving to the same named API, so this file should match them.

I am mapping each call to its real `Composer` member. The type becomes `Composer`, `v` becomes `changedInstance`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. The trap is the skip check. `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the two arguments have to swap places. Writing `shouldExecute(intValue & 1, ...)` in the old order would not type-check, and that is a useful guard. The mask expressions themselves stay exactly as they are. The comment above that check talks about "the second argument", and that position changes, so its wording needs a look. The identity comparison against the empty sentinel also stays, because `rememberedValue` hands back that same object when nothing is stored.

Nothing about behaviour should move. A test should pin three things. First, the selection reference is created once and reused across recompositions while the fragment instance is unchanged. Second, it is rebuilt when `changedInstance` reports a change or when the slot is empty. Third, when the skip check fails, the content is not called and the group is skipped.